The factory that builds the AppErrorShown analytics event has fallen out of step with the code around it. The event's constructor now takes snake_case parameters such as buyer_id, cart_id, error_origin, failure_kind and receiving_method. The cart cache and preferences APIs it reads have also changed shape. On top of that, the factory is internal, so code outside its module cannot build the event. The factory should compile again against these APIs, be usable from other modules, and keep reporting exactly the same error, network, cart, user and delivery data as before.

Today the factory is declared internal. It fills AppErrorShown using camelCase argument names like cardNumber, errorScreen, errorTriggerMethod and triggerAction. It reads the cart through a cart property on CartCache and the delivery type through getDeliveryType() on PreferencesApi. The event class, the cart cache and the preferences API now expose different names: the event takes snake_case parameters, the cart comes from getCart(), and the delivery type is a deliveryType property. So the call site no longer lines up. I'll keep the class and its constructor dependencies as they are, drop the internal modifier so callers elsewhere can build events, and rename the arguments to the event's current parameters.

Each value maps by meaning, not by spelling. The card number goes to buyer_id. The diagnostics' errorOrigin goes to error_origin. The connectivity snapshot fields go to has_network, is_network_validated, is_vpn_active and network_transport. screenName lands in error_message and triggerAction in screen_name. I want to check that pairing against the event schema before relying on it, because the names alone don't make it obvious. The fallback rules stay the same. A missing user or cart still gives an empty string. failure_kind still prefers the diagnostics' kind, and only when that is absent does it become NETWORK_DEGRADED, and only when there is a network that isn't validated; otherwise it stays null. An unknown delivery type still falls back to ReceivingMethod.SHOP.

Callers need matching updates. The snackbar handler and the error-screen middleware read the top back-stack screen name, and that accessor probably changed form too. The middleware also has to pass the throwable before errorOrigin to AppErrorDiagnosticsMapper.from. A test should build the event with a missing user and cart, an unmatched delivery type, and an unvalidated network without diagnostics. It should then assert empty ids, SHOP, NETWORK_DEGRADED, and which parameter ends up holding the screen name and which the trigger action.